This card's composable code calls several helpers through names like `androidx.compose.foundation.a_2.b`, `l0.c_2.e` and `l0.c_2.o`. The names say nothing about what they do, so a reader can't tell that one paints a background, one draws a border and one makes a text size in sp. The same kind of call appears across several other screens. I want every call site to use a readable name that says what the operation does. The rendered card must not change: the same backgrounds, the same 2-wide border on the 24-size box, and the same subtitle line height of 20.

The glass card builds its modifiers through unclearly named functions. `androidx.compose.foundation.a_2.b(modifier, color, shape)` appears three times: on the full-width row with `glassColor` and `RectangleShape`, on the base box with `baseColor`, and on the 12-size inner circle with the active or inactive accent. From its arguments it is a background modifier. `l0.c_2.e(modifier, 2.0F, color, shape)` wraps the clipped 24-size box, and from its arguments it looks like a border. `l0.c_2.o(20)` produces the subtitle's `lineHeight`, and I read it as an sp conversion. Nothing in these names tells the reader any of this, so the surrounding comments carry the whole explanation.

I don't want to fix this only in this file. The other screens use the same helpers: a clickable built on `a_2.e`, `drawBehind`-style calls, `AnimatedVisibility`, and a text-unit builder. So I am routing them all through one small set of named entry points. That is `ModifierCalls` in `compose.node` for the modifier operations (background, border, and also combinedClickable and drawBehind in the other screens). Text-unit builders go on `TextKt`, which already hosts `Text` here, so `sp` and `textUnit` sit next to it. Renaming each call inline with a local alias in every file would duplicate the mapping, and the next reader would still have to trust it. One shared place keeps the mapping checkable.

The key constraint is that the behaviour stays identical. Each new name has to pass its arguments straight through, in the same order. The three background calls keep the modifier, then the color, then `border` (which is `RectangleShape` here). The border call keeps the width `2.0F`, the highlighted or plain color, and `cornerRadius`. `TextKt.sp(20)` has to return exactly the packed value that `l0.c_2.o(20)` did. If it encodes the unit differently, the line height silently changes. The chained `.padding(20.dp)` on the row modifier has to stay where it is. I also need to add the `compose.node.ModifierCalls` import here and in the other screens.

For tests, I would pin down that each named helper returns a modifier equal to the one from the old call for the same inputs. For example, background with `PackedColors.copy(0.05F, PackedColors.Black)`, and border with width 2 and a given color and shape. I would also check that `TextKt.sp(20)` equals the old value. A screenshot of the card in its highlighted and non-highlighted states, in both the active and inactive accent, would catch any visual drift.